Callers of the shared network client cannot decide how non-2xx responses are handled: every client is built the same way, and some callers want an error status to throw while others want to inspect the response. Make this a per-client setting that defaults to today's behaviour. Also allow the Marketplace and NSL base URLs to be overridden with the system properties `itps.marketplace.url` and `itps.nsl.url`, for example to point tests at a local server. Finally, make the request methods' parameter names consistent so named arguments read the same everywhere.

Today `createHttpClient` builds the Ktor `HttpClient` from `config` but never sets `expectSuccess`, so the engine default applies to every client. I am adding an `expectSuccess` field to `BaseNetworkClientConfig` with a default of false and assigning it inside the client block. That keeps the current behaviour for everyone who does not opt in. Putting the choice in the config, and not in each call or a wrapper that checks status codes, matches how retry, resources and content-type overrides are already set up.

While doing this, one thing gets in the way. `jsonRequest` takes a parameter named `config`, which shadows the class's own `config` property, the one the client setup reads. I am renaming that parameter to `requestConfig` to match `multipartFormRequest`. I am also renaming the multipart `media` parameter to `body`, so every request method calls its payload `body`. Any caller passing `media =` or `config =` by name will break, so those call sites still need a look. The class also gets an opt-in for Ktor's `InternalAPI`. That is probably because of internal members touched when building requests, such as `bodyType`, though I will confirm which ones need it. Callers elsewhere move to `RequestConfig<Any?>` with `query` and no `jsonRequired`.

The base-URL resolvers read `System.getProperty` first and fall back to the host chosen for the environment. Tests should pin down four things. With `expectSuccess` true, a 4xx response throws. With the default, it comes back as a response. Multipart still sends its parts. Each resolver returns the property value when it is set and the usual `https://` host when it is not.